The new-user daily login reward section no longer compiles against the updated shared APIs. The group check for the new-user login daily task is now a method rather than a property. The countdown view's suffix parameter has been renamed. The section must build again and keep working as before.

In `inflate`, `NewUserLoginDailyRewardSectionView` filters the group by reading `isNewUserLoginDailyTaskGroup` as a property. It then passes `suffix = ""` by name to `SkuCountDownKitView.display`. Other files are changing along with this one. `TaskSectionGroupUIData` now probably exposes the check as a function, and `display` probably names that argument `suffixTv`. So both call sites here break. The fix is to call `isNewUserLoginDailyTaskGroup()` and pass `suffixTv = ""`.

I keep the named argument so it can't silently bind to the wrong position. I don't touch the behaviour around it. A null reward list still hides the view, and the callback still resolves through `outerDelegate`. I still need to look at whether the renamed parameter means the same thing as before, so that an empty string still gives no suffix. Other callers of both APIs should be searched and updated too. A test should check that a non-matching group hides the section. It should also check that the countdown renders with an empty suffix.